Settings panels use different names for the same lifecycle hooks: validation is checkInput in some, checkSettings or validateSettings in others, and applying is applyChanges or applySettings. Several of the "apply" methods only report whether something was edited. Subclass authors have to guess which name the base class expects. Please give every panel one consistent, accurately named set of hooks, so overrides are predictable.

Today each panel overrides the base SettingsPanel hooks under whatever name its author picked. Validation is checkInput in ContextElementPanel and CalledStockSectionPanel, checkSettings in the key and grouping panels, and validateSettings in DataSourcePanel and the expression panels. The change hook is applyChanges or applySettings. The event hook is settingChanged, and the reset hook is clearSettings. The apply names are misleading. The expression panels' own javadoc says the method only reports whether the text was edited and writes nothing, and the grouping and expression panels just return matchesTemplate() or isChanged(). So I am renaming across the board: validatePage, hasChanged, resetSettings, handleEvent, and pasteSettings for the paste hook. I also switch ContextElementPanel's canPaste and paste to obtain the ItemSelection through app.getTemplateView() rather than getItemSelection(). I still need to confirm that accessor exists with that return type.

The base class and every caller need the same renames. Because each override carries @Override, any panel I miss fails to compile rather than silently losing its hook, which is the main safety net here. Apart from the selection accessor, I am not touching bodies, so the buffer property keys "03101509" and "10122004" and the passContextCheckBox reset behaviour stay as they are. Some stale comments, such as the javadoc that still says clearSettings, probably need updating too. A test should drive a dialog through validate, change detection, reset and paste on ContextElementPanel and confirm each step still fires.